The job position controller still uses raw, unchecked casts around MyBatis-Plus calls. Both single and batch position deletion pass an untyped QueryWrapper cast to a bare Wrapper into the user-position service's remove. The paged list casts the result of page back to Page<TSysJobPosition>. These casts bring rawtype and unchecked warnings, hide type mismatches from the compiler, and clash with how the rest of the code base is being tidied. The position controller should use properly typed calls with no redundant casts, and its delete and list behaviour should stay the same.

When a position is deleted today, the controller sets its status to "1". Before calling updateById, it clears the matching user-position rows with tSysUserPositionService.remove((Wrapper) new QueryWrapper().eq("position_id", id)). The batch path does the same with in("position_id", ids) before updateBatchById. The list endpoint builds a typed Page<TSysJobPosition> and a typed QueryWrapper, then casts the return of tSysJobPositionService.page back to Page<TSysJobPosition>. Both Wrapper casts are there only because the wrappers are raw. The page cast is simply redundant, because page should already return the same page type it is given. The compiler cannot check the column conditions against the entity, and it emits unchecked warnings.

The fix is to give the QueryWrapper its entity type, TSysUserPosition. That type probably matches the entity the user-position service is parameterised on, so remove accepts it directly and the Wrapper cast and its import go away. I need to import the TSysUserPosition domain class. The page cast can be dropped on the same reasoning, if page's generic signature really returns the passed-in page type. The same cleanup is happening in the role, sanyuan, post, rule and file-biz classes, so this controller should follow that pattern rather than invent another one. I could use a LambdaQueryWrapper with a method reference instead of the "position_id" string. That would be a bigger shift in style than the sibling classes make, so I keep the string column name.

Runtime behaviour should not move. The SQL conditions are identical, the delete order stays as is (user-position rows first, then the position update), and the page result is the same object. One edge case is an empty id list in the batch path. in with an empty collection behaves however it did before, because I am not touching that logic, and this cleanup does not try to address it.

Whether the build compiles without the casts is the main check, because a service with a different entity type would now fail to compile. A test should confirm that deleting a position still removes its user-position rows. It should do the same for the batch delete with several ids. It should also confirm that the list endpoint still returns records and total from the page result.